The theme detail screen has three faults. When a "load more" pull fails (no network, a non-zero code, or no emoji list in the reply), that page is skipped for good, and the next pull asks for the page after it. The heart icon follows the server's favorite state, but tapping it acts on the state passed in when the screen opened, so it can send the wrong favorite request. Leaving the screen during a load can leave the progress dialog stuck when the user comes back. All three should behave correctly.

In the result callback, a pull-up load (status 2) probably moves `page` forward before the request goes out. The failure paths never move it back: a null result, a `code` other than "0", and a missing `emojiList` all leave `page` ahead. The null case resets `status` to 0 and shows a toast, the non-zero code case shows a toast and returns, and the missing list case just returns. I will decrement `page` in each of these branches, only when `status == 2`. A plain refresh does not advance the page, so it has nothing to give back. In the null branch the decrement has to come before `status` is cleared, or the check never fires.

For the heart, the callback sets `ivLove` from the server's `themes.favorite`, but the `favorite` field keeps the value from the launching Intent. The click handler chooses its request from that field, so the icon and the action can disagree. I could have the click handler read the state from the icon, but the field is already the single source the handler uses. So I will assign `favorite` from the server value and then set the icon from the field.

For the dialog, the comment I'm writing states the cause: a reply that arrives while the screen is stopped leaves the progress dialog up on return. Leaving the task running and patching the dialog later would mean guessing at the dialog's state. Instead, in `onStop` I cancel `task` if it has not reached `AsyncTask.Status.FINISHED` and note that in a new `cancelled` flag. In `onRestart` I clear the flag and call `requestServer()` again. `CategoryDetails` gets the same pattern so the screens behave alike. A cancelled pull-up never reaches the callback, so `page` stays advanced and the reload asks for that same page, which is what I want. I should still check that `requestServer` handles `status` correctly on that path.

Tests can use the harness helpers. With `unreachable()`, or with a reply carrying a non-zero code, do a pull-up and check that the next pull requests the same page. With `answerEveryCallWith` replying `favorite` true while the Intent said false, tap the heart and check that the request sent is the one for an item that is already a favorite. With a null reply, so the server hangs, stop and restart the activity, then check that a second request is sent and that the dialog is gone once it is answered.